The audiobook screen sets up its edge-to-edge system bars by building style objects by hand from bare numbers and an unclear mapper. It should get transparent status and navigation bars whose icons follow the system's light/dark mode, written in a form that is readable and easy to maintain.

Today AudiobookActivity.onCreate calls EdgeToEdge.enable with two SystemBarStyle objects built directly from the constructor with 0, 0, 2 and a ValueMapper wrapping a byte 4. These types come from the unnamed package, not from androidx.activity. I probably read this as transparent bars whose icon contrast depends on dark mode, but nothing in the code says so. That makes it hard to check or change. The androidx library provides SystemBarStyle.Companion.auto(lightScrim, darkScrim), which expresses that intent directly. Passing 0 for both scrims gives fully transparent bars, and the library picks the icon contrast from the current UI mode.

So I'll import EdgeToEdge and SystemBarStyle from androidx.activity, drop their unnamed imports and ValueMapper, and add a short comment. I'll keep the same style for both bars. I still need to confirm that the androidx activity dependency is on the classpath and that no other code relies on those unnamed helpers. A manual check should cover both light and dark mode. It should confirm the bars stay transparent and the icons stay legible in each.